The Me page tests cover profiles, password, parental PIN, personal details and help. Three of the page's entries have no coverage at all: my list, language and device activation. A regression in any of them would go unnoticed. The personal-details test also clicks through the account screen without first checking that it has loaded the user's sign-in type.

Tests are wanted that check what a signed-in user actually sees:
- A title saved from its details screen appears in her list, and removing it empties the list.
- Picking a language restarts the app with its texts in that language.
- A TV activation code works once and is refused the second time.

The Me page test class drives the real MainActivity under Robolectric. It clicks through entries by id and checks which fragment ends up on top. It covers profiles, password, PIN, personal details and help, and its class comment says exactly that. The my-list, language-change and activate-device entries exist on the page but nothing exercises them. I will add a test for each and widen the class comment to name them.

For my list, I want the real path a user takes rather than seeded data. I open movie m1 with AppRun.openDetails, tap its watch-later button and wait until the fragment's watchLaterItemId is non-empty, which means the save went through. Then I go back to the Me page and open watch_list. After waiting for the first row's view holder to bind, I assert that the first item's title is "The River Song". Next I tap that row's delete button, casting the holder to WatchLaterViewHolder to reach it. The test then waits for noWatchlistContainer to become visible and checks that the adapter holds zero items. The empty state is the edge that matters: a list that shrinks without showing its empty view would look broken.

For language, I open language_change, wait until a "hi" entry is present and tap it. Choosing a language restarts MainActivity, so I wait for a started activity and take it with AppRun.started. I then wait for the home fragment tagged "jordan_" and assert that the bottom bar's home label reads "होम". This only holds if the restarted activity's navigation labels pick up the stored texts. That is why HomePageFragment now selects the HOME nav item when its view is created: it makes the bar show the home tab with labels in the stored language. Checking only that an activity restarted would miss whether the language actually applied.

For device activation, I enter "TV4821" into otp_text_input and tap continue_to_parent. I expect the toast "Device login" and a return to MePageFragment. Then I reset ShadowToast, open the screen again, enter the same code and expect "Invalid activation code". This pins down that a code is single-use. It probably depends on the fake backend marking the code as consumed, and I still need to look at how the test backend handles it.

The existing personal-details test only asserted that AccountDetailsFragment was on top before clicking update_text. I will keep a reference to the fragment and wait until loggedInType reads "Sign in email". That way the screen has really loaded the user's details, and the later check that her sign-in email still works is not racing a half-loaded screen.

Nearby work goes along with this. SignInTest gains a test for signing out from account details, restarting as a guest and signing back in. DetailsScreensTest checks the continue-watching row on the next start. That row now loads the signed-in user's watch history itself instead of reading a "myItems" argument, so CatalogueScreensTest.find becomes package-visible for reuse. Each new test here except the device-activation one waits on observable state through AppRun.runUntil rather than fixed delays, so the tests stay stable with the background calls involved.